The change handlers in the enterprise info binding class carry names that don't match the observable fields they serve. For example, the handler for field index 6 is named after region text, and several integer-visibility handlers are named after arrows, icons or a send-code button that don't fit the fields at those indices. Anyone tracing why a view doesn't refresh is sent to the wrong field. Please rename these handlers, and their parameters, after the fields they actually observe. Keep runtime behaviour exactly as it is, and match the cleanup being done in the other binding classes.

Today `onFieldChange` in `EnterpriseInfoBinding2` switches on the local field index and hands the observable to a private `onChange…` method for that index. Several of these methods have names that don't match the field. Index 6 goes to `onChangeViewModelRegionText`. Index 8 goes to `onChangeViewModelViewStateSendCodeVisibility`. Indices 11, 14, 18, 19 and 20 go to handlers named for contact, enterprise-type, sub-type, phone and address arrows or icons. Each body only checks `fieldId`, marks a dirty bit under `synchronized (this)`, and returns true or false. So the names are pure labels, but they are the labels a reader uses to connect an index back to a view-model field.

The problem is readability and traceability, not logic. Someone debugging a stale "name" field would never look in a method called region text. Someone looking for where clear-button visibility is observed would find only "arrow" and "icon" handlers. The other binding classes in this set are getting the same treatment. `EnterpriseEditBinding`, `GiftItemBinding` and `DrugDetailBinding2` each have handlers renamed to fit their fields, so this class should follow the same scheme.

The new names I intend are `onChangeViewModelNameText` for index 6 and `onChangeViewModelViewStateParentVisible` for 8. For 11, 14, 18, 19 and 20 they are the phone, contact, license, street and name "ClearVisible" handlers under `ViewModelViewState`. Before committing to these, I still need to check where each observable is registered in the bindings execution path. That confirms which field really sits at each index, so the new names aren't another guess. The parameters get renamed too, in the capitalised `ViewModel…` form that `EnterpriseEditBinding` uses for its handler parameters. That form is odd for Java locals, but it keeps the classes consistent.

I'm keeping the change to names only, rather than restructuring the dispatch. The index-to-method layout is shared by all these binding classes. Reordering indices or merging handlers would risk changing which dirty bit fires for which field, and that is exactly what must stay put. The switch arms in `onFieldChange` keep the same index numbers and the same casts: `ObservableField<String>` for the text handler and `ObservableField<Integer>` for the visibility ones. Only the method called is renamed, along with its declaration.

There are a few edge cases. The methods are private, so nothing outside the class should call them, but I'll search the class to be sure every call site is renamed together with its declaration. I also have to confirm there is no existing method already named `onChangeViewModelNameText` or any of the new names in this class, or compilation would fail on a duplicate signature. The new `ParentVisible` name sits next to the existing `onChangeViewModelParentText` at index 5. They differ in both name and parameter type, so they don't clash, but they should stay easy to tell apart. Untouched arms such as `onChangeLayoutTitle` at 7 and `onChangeViewModelSubTypeId` at 10 stay as they are.

Since nothing should change in behaviour, a test should pin down the mapping, not new logic. Set `ObservableField` values on the view model for each renamed field, and check that the binding becomes dirty and rebinds the matching view. Alternatively, call `onFieldChange` with each index and `fieldId` 0, and check that it returns true with the expected dirty state. Passing the same checks before and after the rename shows the rename is purely cosmetic.